The fund transfer view model no longer builds against the updated lifecycle library and the reworked shared helpers and models. The static `Transformations.switchMap` form is now rejected from Kotlin. Several things have changed shape elsewhere: the string-to-double and zero-default helpers, the eligible service's enable flag, the nullability of an error's code, and the location type the fund transfer request expects. The screen needs to compile again and behave exactly as it does today: same requests, same remaining-balance result, same spin eligibility and same error handling.

Today `FundTransferViewModel` wires each request LiveData to its repository call through `Transformations.switchMap`. This covers the CASA list, the saved accounts, account status, charge, save, remove, delink and the transfer itself. Each new request value starts a fresh repository call, and emissions from the previous call stop being forwarded. With the newer lifecycle artifact, Kotlin callers are expected to use the `switchMap` extension on `LiveData`. So I import `androidx.lifecycle.switchMap` in place of `Transformations` and call it directly on each source. The lambdas, and the `bankInformation.value?.slug` lookups inside them, stay as they are, so the switching behaviour doesn't change. The same conversion is being made in `AddMoneyAmountViewModel`, and the sibling view models probably want it too.

The rest is fallout from shared code that has moved underneath this file. First, `error.code` is now nullable, and `Event` wants a non-null string. In the `LA_LAP_B1021` branch I fall back to `String.EMPTY`. That branch is only entered when the code equals that literal, so the fallback never actually fires there; it only satisfies the type.

Second, `convertStringToDouble` is now an extension. I rewrite the remaining-balance expression in receiver form. The arithmetic stays the same: current balance, defaulted through `orZeroValue`, minus the sum of amount and service charge, then converted with `toString`. The documented example of 1000, 500 and 5 giving "495.0" should still hold. The `amount.value` and `serviceCharge` receivers can be null, so the extension must keep treating null the way the old function did. I still need to check that.

Third, the eligible service's flag is now `isEnable` rather than `enable`. I update the assignment here, and the fund transfer and add money fragments change the same way. For the spin check, I keep rounding the defaulted amount with `getAmountAfterTwoDigitIfFloating`. I then pass the result as the first argument to `isValidEnableUpaySpin`, alongside the minimum and maximum, using a `let`. The fund transfer fragment still calls it in receiver form, so it's unclear which overload each call site resolves to. I'll confirm both resolve to the same check, so the view model and the fragment agree. The whole block is still guarded by `isEligible == true`.

Fourth, the fund transfer request now takes a `GeoLocation` built from the lat and long of whatever `getLocation()` returns. I map it with a safe call, so a missing context or location still sends null, as it does today. I need to confirm that the request's constructor parameter is nullable and that the field names match. Other callers that pass a location to a request probably need the same mapping.

For tests, I want three things pinned down. First, each response LiveData issues exactly one repository call per request value and drops the earlier source when a new value arrives. Second, the remaining balance string for the documented example, plus the case where the current balance is null. Third, the `isEnable` result at, inside and outside the minimum and maximum bounds for an eligible service, and that it stays untouched when the service is not eligible. A transfer-init test should also check that a null location goes out as null, and that a present one carries the same lat and long.